The composable restart lambdas implement an opaque interface, ok0.p_2, for their two-argument callback. That hides what they are and makes the code hard to read or interoperate with. They should be plain Kotlin two-argument function objects, with imports, supertypes and override annotations saying so.

RouterTaskStatusContent is a restart lambda. It stores a branch and a RouterAction. Its invoke(composerObject, changedObject) casts the composer and re-runs RouterActionContent when the branch is 0, and RouterActionStatus otherwise. It implements ok0.p_2, an interface with an unclear name. Its shape, a single invoke taking two Objects and returning an Object that is used as Unit, is exactly kotlin.jvm.functions.Function2.

The sibling lambdas are being moved to Function2 at the same time, and their ok0.l_2 and ok0.a_2 uses become Function1 and Function0. So here I only change the import, the implemented interface and the override comment. The invoke signature and body stay as they are, so behaviour does not change. Callers that cast these objects to ok0.p_2, or pass them where one is expected, probably need updating too, and any remaining ok0.p_2 references across the project still need a check. A test only needs to confirm that the class compiles and can be used as a Function2. It should also confirm that invoking it still dispatches to the right composable for branch 0 and for any other branch.